The key-press override in the teleport GUI screens names its second and third parameters `b` and `c`. A reader cannot tell what they carry. They should be renamed to say they are the scan code and the modifiers, with no change in how keys are handled.

Right now `func_231046_a_(int key, int b, int c)` on these screens closes the screen through the player when the key is 256 (Escape). In TPPointGuiGuiWindow it then passes the press to `enterpointname` if that field is focused, and otherwise to super. The two unnamed ints are only ever passed along, so their meaning is lost. In a key handler of this shape they are probably the GLFW scan code and modifier bits. `scanCode` and `modifiers` say that, and they match the key, scan code and modifiers order that these handlers probably use.

This is a pure rename. The Escape check, the focus check on `enterpointname` and both delegations keep the same arguments in the same order. Only the names change. TPAddGuiWindow and TptabletguiGuiWindow have the same override with `b` and `c`, so I rename them the same way for consistency. No behaviour changes, so nothing new needs a test. A quick check that Escape still closes each screen, and that typing still goes into the focused name field, covers it.